When the app copies its bundled fonts out of the assets "fonts/" folder, an interrupted copy can leave a truncated font at the final path. Later launches then skip that file, leaving a broken font for good. The final file should appear only once it is complete, and copy failures should not be hidden.

Today the copy loop calls createNewFile on the target, opens the asset and streams it into a FileOutputStream on that same path in 1024-byte chunks. Just before this is a check that continues past a font, probably when the file already exists. If the process dies or an IOException hits mid-copy, the half-written file stays where it is, and the next run treats it as done. The empty catch also swallows the exception, so nobody ever sees that it happened.

I will write into a sibling file named after the target with ".part" appended, then renameTo the real name after both streams close. The final path then only ever holds a finished file. A leftover .part from an earlier crash is harmless, because the next FileOutputStream overwrites it. I'll add printStackTrace in the catch so failures show up in the log. The ignored renameTo return value probably still needs a look. A test should break the copy partway and check that no file exists at the final name, then check that a later run copies the font in full.